The BelveTix list binding base class, and the other binding bases, extend a superclass called p_2 in the androidx.databinding package. That name is unclear and does not match the standard data binding base. These bindings should extend the real ViewDataBinding so they read clearly and fit normal data binding use.

BelveTixListBinding is an abstract binding that holds one final, non-null RecyclerView, recyclerList, set in the constructor. Subclasses implement setViewModel. Right now it imports and extends androidx.databinding.p_2, a name that says nothing about its role. Many sibling bindings use the same superclass. Some import it (HomeBinding2, ProgressListBinding, RoundedListBinding), and others write the fully qualified name (ScratchListBinding, StatefulBinding, EditFormBinding). The fix is to point every one of them at androidx.databinding.ViewDataBinding, the standard base, and not keep a local alias. The ContentBindingBase comment that says fieldCount passes through to p_2 should also name ViewDataBinding.

The class body probably needs no change. What I still need to check is whether the constructor's super call matches what ViewDataBinding expects. That call likely passes a binding component, the root view and a field count. If the constructors did not line up, the rename would not compile. I also need to make sure no code in the project still refers to p_2 before removing it. A compile of every binding, plus one inflate-and-bind test that sets a view model, would confirm the hierarchy works.